The presenter factories, including the one for WalletBillPresenter, are typed against unclear names: dagger.internal.b_2, w6.a_2, k7.a_2, and the helper MembersInjectors.a. This makes them hard to read, and it is hard to tell whether they fit the rest of the Dagger wiring. Each factory should be expressed with the standard Dagger and javax.inject types and helper names, so a reader can follow it. Each factory must still build a fresh presenter on every call.

Right now ActivityPresenterFactory4 implements dagger.internal.b_2<WalletBillPresenter>. It holds a w6.a_2 members injector and a k7.a_2 activity provider. On each get() it constructs a new WalletBillPresenter from activityProvider.get() and hands that, together with the injector, to MembersInjectors.a, returning the result. The create method returns the same b_2 type. What these names mean is unclear. The roles fit Dagger's Factory, MembersInjector and javax.inject.Provider, and the helper fits MembersInjectors.injectMembers. The aim is to say that directly.

I could leave the factory alone and wrap it in adapters, but that adds a layer and keeps the confusing names. Retyping the class, fields, constructor and create to Factory, MembersInjector and Provider is simpler. So is switching the call to injectMembers, keeping the same argument order and updating the Javadoc to match. The existing import of MembersInjectors stays. I only add imports for Provider, MembersInjector and Factory. The body of get() does not otherwise change, so it still builds a new presenter per call. I still need to check that the Dagger version on the classpath provides injectMembers with that (injector, instance) shape and that it returns the instance.

Because the public constructor and create signatures change type, every caller has to pass the standard types. That probably means the component wiring, which I still need to check. The sibling factories (SearchPresenter5, AddressPresenter3, GoodsPresenter, WorkDetailPresenter2 and others) get the same treatment so the types stay consistent. A test should check three things: get() returns a distinct WalletBillPresenter on each call, the members injector is applied to it, and activityProvider.get() is called once per get().